Our generated-style binding classes set `TextView` text through `coil.util._Collections.setText`. That is a helper from the image-loading library's util package, and its name is unclear. Text binding should use the standard data binding text adapter, so setting text no longer depends on an unrelated library.

Right now `CookbookUtilityBannerLoudBindingImpl` fills `bannerHeader` and `bannerMessage` with `_Collections.setText` from `coil.util`. The same call appears in many other binding implementations: the quiet banner, logout, home task list items, bonus detail, schedule walkthrough and more. Pulling a text setter from Coil's internal util package ties every one of these screens to an image library. We also can't rely on that helper keeping its name or signature. The fix is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. I'm not adding a custom helper in our own utils classes, since the stock adapter already covers this.

I'm changing the import and every call site together, including the fully qualified usages, so nothing is left pointing at `coil.util`. Some callers pass a null value on purpose; one comment says a null title is passed through as it is. I'll check that `TextViewBindingAdapter` handles null the way those screens expect. Tests should cover null text, text that has not changed, and a later text update reaching both the banner header and the message.